The pet automation test for following other flagged characters fakes the player's flag by writing `me.flagType` directly instead of letting the game harness's server answer the `changeFlag` requests. The test should exercise the real request-and-reply path without those writes, and leave the flag cleared afterwards.

Right now `blackFlagFollowsTheOtherFlaggedCharactersOnceASecond` forces `me.flagType` to 0 before the first check. It sets it to 8 by hand right after feeding the `char 3001 ... 8 -1 Zed` line, then writes 0 again before toggling `pet.flag` off. The harness now seems to play the server, as the other tests do with `GameHarness.tell` and `waitFor`. That means those writes race with the server's own flag replies and hide whether the automation reacts to real state. I'd rather drop them and wait on the state itself. After the frame that should send `changeFlag 1 8`, I wait until `flagType == 8`. At the end I wait until it is back to 0 before restoring the characters, so later tests start clean.

With the flag really up, I also want one more check. I reset `lastCheckTime` and run a frame (`up`) before the other character arrives, and no `changeFlag` should go out there either. So the "no request" assertion covers `up + soon` together. The `on` and `off` assertions stay as they are. This probably relies on the sample world starting the player unflagged, which is worth confirming.